The helper that shows message dialogs for the database tasks and menu and toolbar handlers goes by the vague name `Dialogs`, which says nothing about what it does. It should carry a clearer name that describes its message-showing role. Every place that shows a success or error message after a background job needs to call it under that name.

Right now `DatabaseSizeCompareTask.run` ends by calling `Dialogs.showMessage(2, strings[4], msg)` when it succeeds. When it fails, it logs through `SettingsDialog.logger` and calls `Dialogs.showMessage(1, strings[3], ...)`, with `GUILogHandler.rootCauseMessage(ex)` placed inside the text. I am renaming the helper class in the application package to `MessageDialogs`, so it reads as what it is. I am doing a straight rename and not adding a wrapper or a deprecated alias. That keeps exactly one entry point and leaves no old name behind.

The icon codes, titles, message strings and the `finally` block that releases `DBObject` and clears the `FilterStore` busy flag all stay exactly as they are. Only the class that owns `showMessage` changes. The same swap is needed in the other task runnables, the menu handlers, both `ModifyACEHandler$1` variants and their imports. This file's import probably needs updating too. A compile across the project will catch any caller I miss.